The shared online-game state and the listeners that update it carry names that say something other than what they do. The opponent's rematch flag is stored in `ready`. The "opponent left" and "connection lost" flags are `gameStarted` and `opponentReady`. The flag for a loaded lobby list is `turnActive`, and several listener fields are named for jobs they don't do. Anyone reading the rematch, disconnect or lobby logic, or the test host that mirrors the status line, has to decode the names first. I want every name to match its actual role, with no change in behaviour.

In the `EventKey` switch, case 19 writes the opponent's rematch flag into `OnlineGame.ready`. When that flag is set, `resetPending` is set and `leaveRequested` is not, it sets `leaveRequested`. So those three fields really mean opponent-rematch, local rematch requested, and rematch starting. Case 20 reads the disconnect map. The opponent's key sets `gameStarted` and our own key sets `opponentReady`, which the status code reads as "Opponent left" and "Connection lost". Case 21 attaches `timeoutListener`, which is the event-22 last-clean listener. Case 22 attaches `joinRequestListener`, which is the event-23 rooms cleanup. Case 25 ends by setting `turnActive`, which the lobby display uses to choose between the "no games" label and the "retrieving" label. The bugs are all in the naming: the logic is consistent, but the names lie.

I'm renaming, not restructuring. The fields become `opponentRematch`, `rematchRequested`, `rematchStarting`, `opponentLeft`, `connectionLost`, `lobbyLoaded`, `lastCleanListener` and `roomsCleanupListener`. Every condition and assignment stays exactly as it is. Because the fields are public statics, every reference has to move at the same time. That includes `leaveGame` (which clears `lobbyLoaded` and removes the renamed `gamesListener`), the `Host` test helper's `status()` and lobby line, and probably the renderer, which chooses the same status text. The other `EventKey` and `Tag` constants in `OnlineGame`, such as `roomListener`, `opponentListener`, `roomCheckListener` and `guestNumListener`, get the same treatment. The related misnamed fields in `TicTacToeGame` are renamed in the same pass. I still need to search for any remaining references before building.

Tests should confirm that behaviour is unchanged. The status should read "Waiting for opponent..." only after we request a rematch and before the opponent's flag arrives. The rematch should start once, whichever side asks last. The two disconnect keys should map to "Opponent left" and "Connection lost" respectively. The lobby should show the retrieving label until the first games snapshot arrives.